The password-recovery screen (FindPasswordActivity) validates input through single-letter utility calls. The same is true of the registration, login, phone-binding and certificate-apply screens. Names like g.a give no hint whether a check is for a mobile number, a regex match or something else, which makes the validation hard to read and review. The validation should use the utility library's descriptively named API and behave exactly as before.

Today FindPasswordActivity imports com.blankj.utilcode.util.g. It calls g.a(telStr) for the phone number and the two-argument g.a(pattern, value) for the six-digit code and the 8–16 character password rule. The overloads can only be told apart by arity, so a reader has to infer the intent from the error toasts. The same library exposes RegexUtils, with isMobileExact for phone numbers and isMatch(regex, input) for arbitrary patterns. I map the one-argument form to isMobileExact and the two-argument form to isMatch. The regex strings, the toast messages and the early-return structure stay the same.

I am not adding local wrappers or new patterns. That would widen the change and risk altering which inputs pass. The sibling screens get the same mapping so all screens read alike. In the login fragment g.c becomes isIDCard18. In the CA screens j.a becomes ToastUtils.showShort. A manual check should confirm that a valid mobile number, a non-six-digit code, and all-digit or all-letter passwords are accepted or rejected exactly as before. It is also probably worth confirming that the named methods resolve in the library version in use.